The business kilometres widget cannot tell a vehicle with no usage apart from one that has a claimable amount, and it offers no per-vehicle row. Each vehicle should show its name with the amount it can claim in the selected range, left blank when it has no usage, and a spinner while claims are still being summed. The header and expand/collapse icons must keep working under the reorganised drawable resources.

This composable takes its header icon from DrawableResourceIds.widgetIcon. ExpandIconContent reads expandedState.value and shows collapseIcon when expanded and expandIcon otherwise. The preview builds its vehicle list from the generic BusinessKmCards.Item. The card model is being split so that a vehicle with no usage is its own case, next to SumLoading and BusinessKmUsageCard, and the new row renderer branches on that case. Item probably goes away, so the preview has to build the no-usage vehicle type for Toyota and Mazda. I still need to check that the second constructor argument is the display name.

The drawable ids are renamed to imageIdFirst, imageIdSecond and imageIdThird. My mapping is collapse to First, expand to Second and header to Third, but the names do not say which image is which, so I have to check each drawable by eye. The header icon must still fit the 24dp box the comment describes. I keep the icons' content descriptions and sizes as they are. A test should check that toggling the expanded state swaps the icon and that a vehicle with no usage shows an empty amount.